On the registration screen, a failed register request does nothing at all: the user gets no message and cannot tell whether signup worked. The verification-code countdown also keeps running after the screen closes. Registration should report server or network failures to the user. It should stop the countdown when the screen goes away. It should also send credentials to the API over HTTPS rather than plain HTTP.

Right now the register call's onFailure handler in RegistorActivity is empty, so a network or server error is silently swallowed and the user is left staring at the form. The request carries login_name and login_pass, yet it goes to an http URL. Separately, mCodeCountDownTimer is started for the SMS code, but the activity never cancels it. If the user leaves mid-countdown, the timer keeps ticking against views of a destroyed activity.

I'll show the existing load_data_error_for_service string through makeToast in onFailure, matching what I'm doing across the other activities. I'll switch the endpoint scheme to https and override onDestroy to cancel the timer, with a null check since it may never have started. ForgetPassWordActivity needs the same treatment. The https host probably still needs checking to confirm it actually serves TLS. A test should confirm a failure response produces the toast, and that finishing the activity during a countdown cancels the timer.